When someone opens a we-media account's home page a second time, for example after going back to the subscription list and tapping the same row, the cached page comes back without its column tabs, its toolbar menus and its share link. The cache row only keeps the name, avatar, introduction, welcome text and image, subscribe state, default flag and update time. The home page should come back from cache looking the same as when it was first loaded, with its columns, menus, sub menus and share link. Today returning users see a stripped-down page.

WeMediaInfoTable maps WeMediaInfo to the "wemedia_info" rows, and its columns array stops at UPDATE_TIME. When a cached account is read back, shareUrl, targetUrl, tabs (the MenuInfo toolbar menus with their sub menus), articles (the Column tabs) and type are never set. That is why a reopened home page has no tabs or menus. I could give each of these its own column, but menus nest and columns are a list, so they don't fit flat columns. I'll store them as one JSON string column, FRONT_PAGE. WemediaJsonParser already turns a profile JSON into a WemediaProfile through toWemediaProfile, and WeMediaInfo.fromProfile builds the info from that profile. If I write the JSON under the same keys (HOME_PAGE_URL, BUTTONS with SUBBUTTON, COLUMNS with COL_ID and COL_NAME), reading it back goes through the same parsing path as network data, and the two cannot drift apart.

So I'm adding toFrontPageJson and parseFrontPage to the parser. The getter returns the JSON. The setter runs parseFrontPage and then fromProfile, and copies shareUrl, targetUrl, tabs, articles and type onto the info. Several edge cases matter. Null tabs, sub menus or articles have to serialize as empty arrays. A null or malformed stored value must make parseFrontPage return null rather than throw. When fromProfile gives null, the existing fields stay as they are. I'm not fully sure fromProfile accepts a null profile, so that needs a look. The new column also changes the table's schema, so rows already in existing databases will need to be handled too. Whether the DbEntity version passed to super(1) needs a bump is still something to check.

The test should pin down the round trip through the UI. After the home page is shown once, go back to the list and tap "River Notes" again. The reopened page must still show the "Floods" and "Ferries" tabs and the "Archive" and "More" menus.